Card views report the wrong minimum size. The minimum width is taken from the elevation and the minimum height from the corner radius, instead of from the drawable's real minimum dimensions. Also, changing the max elevation does not refresh the minimum size or shadow padding. Cards can end up sized or padded incorrectly.

Today `release` recomputes the card's minimum size and shadow padding. It reads the shadow padding from the drawable correctly. But it fills minWidth with the ceiling of `getElevation2` and minHeight with the ceiling of `getRadius`. Those are not dimensions, so the minimum size only matches by accident. The doc comment even states the wrong rule, tying min width to elevation. The right source is the delegate's `getMinWidth` and `getMinHeight`, which probably come from the drawable. I keep the `Math.ceil` cast so a fractional value like 2.3 still rounds up to 3, and I fix the comment example to say the same.

The comment also says every change to radius, elevation or padding mode must end with `release`. Yet `setMaxElevation` only updates the drawable and returns, so the cached minimum size and padding go stale. I add the call there. I'd still check the other setters for the same gap. A test should set a radius and max elevation, then assert that the card state's min width and height equal the ceiling of the drawable's minimums. It should also assert that the shadow padding updates after `setMaxElevation`.